The home pager is moving onto the standard androidx ViewPager and FragmentStatePagerAdapter, but the home page fragment still builds against the old suggestion-binding call, the old data-source LiveData, the old pulse-animation helper and the old sheet view type, so it no longer compiles. The adapter also needs to read which saved location each page shows, so it can recreate a page when that location changes. Fix the fragment so the pager works again, with each page showing the right location, suggestions and announcement.

Today HomeFragment2 pushes the current suggestions into its holder with bindSuggestions, passing homeViewModel.featureSuggestions.value as is. It reads startupViewModel.dataSource when binding the bottom sheet, pulses the announcement icon through AnimationHelper.startPulse, and types tabsSheet and menuSheet as BottomSheetBehavior<SheetCardView>. It keeps locationId private. SuggestionPagerAdapter now extends FragmentStatePagerAdapter and compares homeFragment2.getLocationId() with the id of the location at the page's position. It returns -2 to recreate the page and -1 otherwise. PeekPager now reaches the page's weatherCard and bottomCard straight through primaryItem.binding, so the binding's members have to match those names.

The main change is to make locationId readable from outside. I keep the setter private so only the page can assign it, and I document that the pager recreates the page once the id changes. A public var would let the adapter or anyone else change the value behind the page's back. The holder call becomes setSuggestions. The suggestion list from the view model may hold null entries, so I apply filterNotNull before handing it over. A null list still passes through as null. The data-source read moves to dataSourceResult, keeping the .data access. The pulse moves to ViewAnimations.pulse and still runs only while isHeatWaveChecked is false. The sheet behaviours take the new view type, which has the unclear name setInflatedId. I need to check that this type is really what the tab and menu sheets inflate to.

On the announcement side, HomeViewModel now exposes Announcement? directly instead of a ResultState. Any observer in this fragment that unwraps a state probably needs a look. A test should pin down the adapter's choice between -2 and -1 from locationId. It should also check that a page's suggestions never contain nulls after it is attached.